The product-detail video binding no longer lines up with the view names in the layout binding it extends, or with the click helper it calls. Those names were changed elsewhere, and this class still uses the old ones, so the module won't build. Please bring the binding in line with the current names. Each view must keep its current behaviour: the same drawables, click listener, visibility, text and progress. The renaming must not change what the user sees on the video control screen.

Right now executeBindings and the constructor refer to a set of view fields on the parent binding: topText, controlImage, extraControlImage, barMuteImage, muteImage, playImage, followImage, actionButton, collectImage, optionImage, usernameText, avatarImage and barSeekBar. Every click-enabled view is wired through ViewBindingAdapters.setOnClickWithId. The drawable branches also take their Context from the image they target, for example muteImage.getContext() for the mute icon, playImage for the play/stop icon, followImage for the follow icon and collectImage for the collect icon. The parent class now names these fields differently, and the click helper is setClickListener. None of the old references resolve.

The cause is a rename only. I want each old field to map one-to-one onto its new name: topText→titleText, controlImage→backButton, extraControlImage→shareButton, barMuteImage→playButton, muteImage→fullscreenButton, playImage→volumeButton, followImage→replayButton, actionButton→speedText, collectImage→nextButton, optionImage→prevButton, usernameText→timeText, avatarImage→coverImage, and barSeekBar→progressBar. I use the same mapping everywhere: the Context lookups, the click wiring, the visibility calls, the setImageDrawable and setText calls, the seek-bar progress, and the setTag(null) clean-up in the constructor. That way the logic and the dirty-flag masks stay exactly as they are. I could instead reintroduce the old names as local aliases or add forwarding fields. But that would leave two vocabularies in one class, and the other binding classes being updated alongside this one plainly use the new names directly. So I follow them.

Several of the new names read oddly against what the views show. The mute drawables go onto playButton and fullscreenButton. The play/stop icon goes onto volumeButton, which is also the view whose visibility follows favorite. The follow icon goes onto replayButton, and the collect icon onto nextButton. I keep the behaviour per view position and don't reshuffle drawables to match the names. Whether the names themselves fit these views is unclear to me, and it probably deserves a separate look at the layout.

One mapping needs care. avatarImage becomes coverImage, and coverImage is already a distinct field assigned from bindings[1] and loaded with cover. Once the rename is in place, the same block calls ViewUtils.loadImage on coverImage twice, first with cover and then with avatar. setTag(null) also runs on it twice, and coverImage now appears once in the click wiring. The repeated setTag call is harmless. The double image load is not obviously intended, and I want to check the parent layout binding to see whether the avatar view really has no field of its own there.

Other things need checking too. The ViewBindingAdapters class I call must actually expose setClickListener with the same (view, listener) shape, and it must still accept a null listener. The comment says a null control passes null to every view. ViewUtils.setVisible, setGone and loadImage keep their names here. The remaining binding classes in the module get the same treatment, and I should confirm that nothing else still imports the old helper names.

A test should inflate the layout and pin down several things. With mute true, both mute views show ic_mute_open; with mute false, they show ic_mute_close. The play view switches between ic_video_stop and ic_video_play. The follow and collect views show their followed/unfollowed and true/white icons. The progress and secondaryProgress values appear on both seekBar and progressBar. Setting a null control clears the listeners on all twelve views. Finally, it should check which image ends up in coverImage once both cover and avatar are set.